When a conversation cannot be created because no selected user has a hydraId, the toast on the recipient selector screen shows the zero-count form of the community members label with its count placeholder left unfilled. The toast should show that form with the count 0 filled in.

In createConversation, when getSelectedUser()?.hydraId is null, the toast text comes from a call that takes the label_community_members_plural string, the count 0 and getLocale(), and picks the right plural form. That picks the form but apparently does not substitute the count, so the placeholder inside the chosen form shows up literally. The call's result seems to be nullable, because the fix chains onto it with a safe call.

I apply the existing replaceCountPlaceholder helper from app.util to the selected form, passing the same 0. Reusing the helper keeps placeholder handling in one place instead of a string replace done inline here. If the form lookup returns null, the safe call leaves it null, so the toast behaves as it does now in that case. I also update the comment to say the count gets filled in. A test should check that with no selected hydraId the toast text has no raw placeholder and contains the zero-count wording.